Across the codebase, the containers that hold Rx subscriptions are declared with an unclear type, `x2.a0.b`, and driven through one-letter methods like `a` and `b`. That makes it hard to see what a fragment holds or when its subscriptions are released. The code should use the real RxJava type and method names, with unchanged behaviour.

In ClassesWebFragment, `disposables` is an `x2.a0.b`. In the creation path it takes the back-stack-pop subscription through `a(...)`, and `onDestroy` calls `b()` on it after `super.onDestroy()`. From how it is used, this is probably RxJava 1's `CompositeSubscription`, with `a` as `add` and `b` as `clear`. I'm pointing the field at `rx.subscriptions.CompositeSubscription` and calling `add` and `clear`. I'm not using `unsubscribe`, because `clear` leaves the container usable, and that keeps the current meaning of `b()`.

The same rename has to go everywhere the type appears, or the build breaks where code is shared. That includes SyncService, which SyncDataAction reaches into, and the presenters that expose `subscriptions` as public. SyncDataAction's `Single` chains use `l`, `e` and `k`, which become `subscribeOn`, `observeOn` and `subscribe`. Other call sites still need a grep. A test should check that `onDestroy` releases the back-stack subscription, so that a later pop no longer reaches the fragment.